The subject detail screen no longer agrees with the rest of the app. Helper classes, data models and shared constants now use different, clearer names, so the screen's calls into them are stale. Several behaviours are also wrong. On short screens the investment popups are sized far larger than the display. A default invest amount of "0" is treated as a real cap of zero. The zero-threshold profit tier, the project title, the tag icons and the invest step read the wrong fields. The screen should build and behave correctly against the current models, callbacks and utilities.

Today the screen sizes its popups from `dpHeight`. If the screen is at least 480 dp (width) or 400 dp (height) tall, it uses the fixed size converted with `dpToPx`. Otherwise it runs `DensityUtil.dpToPx(height)` on a value that is probably already in pixels, so it gets scaled twice and the popup overflows exactly on the small screens the fallback exists for. The fallback should use `height` directly. `RolloutActivity` has the same branch and should get the same fix so the two screens stay consistent.

Several reads point at the wrong fields of the subject model. The title joins `getShortName()` and `getShortDesc()`, but it should show the project name followed by the VC name. The second and third tag icons check generic flags, while they actually stand for red-envelope use and interest-ticket use, so `getUseRed()` and `getUseInterestTicket()` are the right checks. In `calculateProfit`, the tier with `rateStepStart[i] == 0` computes `num / 10000.0` times the per-ten-thousand figure. That figure should come from `getInvestmentIncome()`, with commas still stripped before `parseDouble`. The invest step in the button handler should come from the config's `getDelivery()`. The parse still falls back to 0 on failure.

In the investment validation, `defaultInvestAmount` is treated as set whenever it is non-null, not "null" and not empty. A value of "0" therefore becomes a maximum of zero and rejects every amount. I treat "0" like the other empty forms, so it takes the same path as a missing value and no zero cap is applied.

The rest is alignment with names used across the project. `AppConstants.moneyFormat` becomes `MONEY_FORMAT`. The cipher lookup uses `CommonUtils.getString2`, and the check after it stays as it is: null, empty or "null" still lead to the fast-pay popup. The analytics calls through `com.umeng.a.f.b`, a name whose meaning is unclear, become `MobclickAgent.onEvent` with the same event IDs. The loading dialog's message setter becomes `setHintText`. The callbacks and listeners are renamed: `SubjectDetailTicketCallback`, `SubjectStatusCallback2`, `SubjectPollCallback`, `SubjectInfoCallback`, `ExperienceRecordCallback`, `ProgressAnimatorListener` and `BackKeyListener`. The URLs and the order of listener registration stay unchanged. I also update the `animateProgress` doc comment so it names the new listener.

`calculateProfit` and `parseSubjectDetail` drop `private`. The callbacks are separate classes that probably call back into the activity, and package access also lets a test in the same package call them directly. I prefer this to moving the logic into the callbacks, because the parsing writes into shared state (`experienceSubject`, `sDataManager`) that belongs with the activity.

Other files change together. `FixedBaoDetailCallback` switches to `dismissLoading` and the renamed text views and setters. `RolloutActivity` changes its popup types and reads `getCurrentBaoBalance()`. `RedRecordLoadCallback` moves to the readable xutils `RequestCallBack` API. Every remaining reference to the old names still needs a look. Tests should pin down a few things. `calculateProfit` for a zero-start tier with a comma-formatted income string should return num / 10000 × income. It should return null for non-positive amounts or a null `rateStepStart`. A default invest amount of "0" should behave like an empty one. The popup fallback size should equal `height` unchanged below the dp thresholds.